The codebase is being renamed so that class names match what the classes do: network path constants, the sprite frame cache, the byte reader and others now go by clearer names. Sprite still points at the old names for the resource path table, the frame-table cache and the chunk reader, so it does not compile. Sprite should use the new names and behave as before.

Sprite touches three renamed classes. When it loads a sprite page from a stream rather than from memory, it builds the path from the third entry of the network paths array, followed by the index value and ".p". Both eviction paths drop entries by string key from the frame-table map and the cache map: the loader-queue loop does it, and so does evictImage, which uses the integer id turned into a string. When TileMap.dataChunk3 is set, the page loader wraps it in a byte reader, reads out its payload and puts the result back into dataChunk3. After the project-wide rename those holders are GameConstants, SpriteSheet and ResourceReader. The other files changing alongside use the same mapping, for example Utils.loadResource now reads GameConstants.networkPaths[0]. So I only swap the class references. I leave the fields and methods alone, since networkPaths, frameTables, cache and readBytes keep their names.

I could add aliases or keep forwarding classes under the old names, but that would leave two names for each concept, and the point of the rename is a single vocabulary. The risk is a missed reference or a renamed class whose members differ. I still need to check that SpriteSheet has static frameTables and cache maps, and that ResourceReader takes a byte array and has readBytes. A test should load a sprite from a resource file and from memory, then evict it and confirm that both SpriteSheet maps no longer hold the key.